The stop/trigger price input on the spot trade screen is reached through a binding field with the generic name `inputField4`. The name says nothing about which control it is, so price-stepping code is easy to misread or to point at the wrong field. Give the field a descriptive name and update every place that uses it, with no change in behaviour.

In the click listener, two branches compute a new `stopPrice` on the view model. One sets a value directly. The other adds `marketPrice` and rescales to `quoteDecimals` with HALF_EVEN rounding. Both branches format the result with `UiUtils.formatDecimal`, write it into `fragmentSpotTradeBinding.inputField4`, and move the cursor to the end of the trimmed text. The second branch also resets `tabSeekbar` to zero. The only problem is the field name. I am renaming the binding field to `etSellPrice` and leaving the price maths, formatting and cursor handling exactly as they are, so the change stays a pure rename.

A binding field's name comes from the view id in the layout XML, so the id has to change in the layout too. Every Java reference must then follow. Another action class also uses this field to attach a `DecimalInputFilter` limited to `getGroupPrecision()` decimals, and that reference needs the same update. I still need to search for any other uses of `inputField4`. The build is the main check, and a quick UI test should confirm that tapping the step buttons still fills the same input.